Two problems affect the article comment screen, and the article detail and web view screens share them. The web view text is too large on high-density screens. The default font size is set from a dimension resource in device pixels, so it scales twice. Also, if the user leaves the screen while a page is still loading, the loading progress dialog can stay open or outlive the view. The text should look the same size as the rest of the app, and leaving mid-load should close the dialog and stop the load.

The font size comes from getDimension on textsizeverysmall. That value is in device pixels, but setDefaultFontSize expects CSS pixels, which the WebView scales by density again. So the text grows with screen density. I'll divide by getDisplayMetrics().density before the int cast, and update the comment to say so. The cast still truncates, so a fractional value rounds down. ArticleWebviewFragment has the same font line, and I'll fix it the same way so the screens stay consistent.

The progress dialog is a private field inside the anonymous WebChromeClient. It is created on the first onProgressChanged callback, then dismissed and cleared at 100. If the fragment's view goes away before the page reaches 100, nothing dismisses the dialog, and callbacks can keep arriving. The fragment can't reach a field that lives inside the client, so I'll move mProgress up to the fragment and add onDestroyView. There I'll detach the chrome client first so no late callback recreates the dialog, then stop loading, dismiss the dialog if it is non-null and null it, and finally call super. ArticleDetailFragment has the same pattern, so it gets the same treatment.

A test should check two things. Leaving mid-load should leave no dialog showing. The computed default font size should equal the dimension divided by density, truncated.